The stub backend's route group for viewing telemetry is still called P2Routes, which says nothing about what it serves: CDR uploads, play events and ad impressions. Tests that reach into it read poorly. It should carry a name that describes viewing traffic, and every test using it should refer to that name.

Right now CDRTest fetches the recorded uploads through backend.routes(P2Routes::class.java).cdrs. ZenOcxCDRTest reads playEvents from the same class and AdViewTest reads adImpressions from it. The name P2Routes is unclear to anyone reading these tests. All three collections are things a viewing session reports, so I'm renaming the class in the stub backend to ViewingRoutes. Adding an alias or a second class would leave two names for the same routes. The rename has to land in the stub backend and in every caller at the same time, or the project won't compile. Other callers probably exist beyond these tests, so I still need to search the whole project for P2Routes.

This is purely a rename. The cdrs, playEvents and adImpressions properties keep their names and behaviour, and so do the backend.routes lookup by class, the waitFor and idleUntil polling, and the assertions on resource_id, event names and the ad log paths. No new test is needed. CDRTest, ZenOcxCDRTest and AdViewTest compiling and passing unchanged against ViewingRoutes is enough to confirm the class is still registered and its collections still fill up.